A purchase whose verification retry is not due yet is never picked up when its retry timer fires. It stays in VERIFICATION_RETRY and the paid receipt is never verified. Scheduled retries should actually run on time, so delayed purchases get verified and move on to finalization.

When a queue pass starts, it holds processMutex and unconditionally cancels retryJob, because that pass re-reads the queue and scheduleNextRetry sets a fresh timer at the end. The timer coroutine itself probably runs that same pass when it fires. If so, retryJob is the job doing the work, and cancelling it cancels the pass it started. The pass then likely dies at its next suspension point, before verifying anything, and the purchase is stranded.

I want to keep the rule that at most one timer is pending. So I am not dropping the cancel, and I am not launching a separate coroutine from the timer. I only skip the cancel when retryJob is the job running right now, which I check by comparing it with currentCoroutineContext()[Job]. A different pending timer is still cancelled, and retryJob is still cleared either way.

The test queues a RuStore purchase with nextAttemptAt two seconds ahead and runs drainQueue. It checks that the row is left in VERIFICATION_RETRY for now. It then waits for the timer's own pass to reach FINALIZATION_RETRY and checks that the server saw the receipt verified.